The attribute methods on the xml unit class, getAttribute and removeAttribute, take a parameter named strCoram, an unclear name that says nothing about its meaning. It should be renamed, along with its javadoc, so anyone reading or calling these methods can see that it is the attribute name. Behaviour must not change.

Right now getAttribute(strCoram) passes strCoram to the wrapped xml object's getAttribute. When the unit detail has a MyJpPath, it also builds a setString command in the path&name:value form with quote(strCoram) in the name slot. removeAttribute(strCoram) just forwards to xml.removeAttribute. The value is always an attribute name, but nothing about "Coram" says so, and the @param tags carry the same unclear name. I'm renaming it to strAttributeName in both signatures, both javadoc tags and every use. That includes the spot inside the JpCommandRunning string, which is easy to miss because it sits in the middle of a long concatenation.

Java parameter names are not part of the call contract, so callers don't change. The command string text stays byte-for-byte the same, because only the variable name moves, not what quote() is given. The matching getAttribute in domio gets the same rename so the two layers read alike, and domio's other misleading locals get tidied at the same time. Tests should pin down that the emitted command string and the returned values are unchanged.